In ARFRsmCompleteEdit, the code that fetches the "attachmentpanelap" control carries an explicit cast to AttachmentPanel that is redundant and clutters the code. Please tidy it so the lookup reads cleanly, with no change to what the panel does or how attachments are read.

Right now the form serializes rsmEntity into the page cache and then fetches the attachment panel with getControl("attachmentpanelap"), wrapping the result in an explicit (AttachmentPanel) cast. It then reads getAttachmentData() and logs the panel. The cast is probably redundant: getControl likely infers its return type from the assignment target, which makes the cast noise and may draw a compiler or IDE warning. I still want to confirm that signature in the base class before relying on it.

The fix is to drop the cast and let the assignment to the AttachmentPanel variable supply the type. I'm not adding an instanceof check. The control key is fixed, and a wrong type would fail at the same point either way. Behaviour is unchanged, including the logging and the read-only attachment handling after it. A quick check that the form still loads attachment data is enough; no new test is needed.